The shared utility and logging classes this reply dialog depends on have been renamed. Density conversion, toasts, logging and the rounded-background helper now live under new names, so the text reply dialog no longer builds against them. I want the dialog to compile and behave as it does now. The input box should keep its white, 20dp-rounded background. Replies that are empty or over 140 characters should still be refused with the same Chinese messages. The debug traces for text, focus and keyboard-height changes should stay. Other screens are being moved to the same names at the same time.

Right now `TextReplyDialogFragment` reaches into four helpers. `DensityUtils.dpToPx(20.0f)` and `DrawableUtils.createRoundRect` build the white rounded background for `mEtReplyContent`. `ToastUtils.show` and `ToastUtils.showWarning` give feedback when the reply is empty or goes past 140 characters. `Logger.debug` traces text changes, focus changes, keyboard height and the placeholder's layout height. The util layer now exposes these as `ScreenUtils`, `ToastUtil`, `AppLogger` and `DrawableUtils.createSolidDrawable`, so every call site here has to move.

The fix is a straight rename at each call site. Wrapping the old names in local adapters would be the wrong choice, because the rest of the codebase is moving the same way. `BarrageLayout`, `AnimatedSpectrumView`, `ArticleWebView`, `HomeViewModel` and `ShuoshuoDetailActivity` are all switching to `ScreenUtils.dpToPx`, `ToastUtil.showShortText` and `AppLogger`. Keeping one file on a shim would leave two names for the same thing.

The toast mapping needs the most care. The old code distinguished `show` for the empty-reply case from `showWarning` for the length limit. The new class, at least as the other screens use it, offers `showShortText`, and I use that for all three messages. This probably drops any separate warning styling for the 140-character message. The text and the early `return` stay the same, so the reply is still refused. If a warning style exists on `ToastUtil`, I should check for it, but I don't want to guess at a method name.

For the background, `ScreenUtils.dpToPx` is assigned straight to `int` fields elsewhere, so it probably returns an int like the old call. The existing `(float)` cast therefore still fits the radius parameter. I still need to confirm that `createSolidDrawable` takes a color and a corner radius in that order. It should produce a filled rounded rectangle, as `createRoundRect` did, and not a square fill that ignores the radius. The logger calls pass printf-style patterns with `%s`, `%d` and `%b` plus arguments. I'm assuming `AppLogger.debug` keeps that varargs form, and that should be verified against its signature.

The logic around these calls is untouched. The publish button is still disabled and dimmed at 0.5 alpha. The 140-character check runs both after text changes and on publish, and the empty check runs on the trimmed text. The keyboard-height handling still dismisses only when the height reaches zero while the text UI is showing. The placeholder's layout params are reapplied only when the height differs. The imports need updating to match, with `DrawableUtils`, `KeyboardUtils` and `StringUtils` unchanged. I also need to search the project for any remaining references to the old names, since the build will break on each one.

A test should pin down the behaviour. Publishing whitespace-only text shows "不能回复空的内容哦" and doesn't notify the listener. Publishing or typing more than 140 characters shows "最多只能140字哦", and publishing then returns without sending. The input's background is a white drawable with a 20dp radius. A keyboard height of zero while the text UI is up dismisses the dialog, and a positive height resizes the placeholder. Beyond that, a clean build is the main check that nothing still points at the old class names.